The download helper in UpdateUtils names its connection variable with odd casing ("uRLConnection"), which reads like a typo and breaks normal Java camelCase. Please give it a clean, conventional name so the code is easier to read and maintain. Behaviour must not change.

The method that fetches a file from srcUrl opens an HttpURLConnection stored in a local called uRLConnection. It sets 10-second connect and read timeouts, connects, reads the input stream into a buffered file output at dstFilePath, closes the streams, and disconnects. The name is unclear and breaks ordinary lowerCamelCase. The same cleanup is probably happening in other files, such as renames of atitude, intent3, pwd_pik and lnflater. So I rename it to urlConnection and leave the logic alone.

The variable is local, so the rename only has to cover each use inside this method: the declaration, the two timeout calls, connect, getInputStream and disconnect. Nothing outside the method can refer to it. I leave the stream handling and the catch block as they are, since this is purely a naming cleanup. No new test is needed. The code only has to compile and behave the same way as before.